On the Plan Upgrade screen, the list of plans can get out of step with the data behind it. If the server stops responding when the user comes back to the screen, or after the vehicle prompt for the Single plan is dismissed with Back, the old rows stay visible even though the plan data has been cleared. Tapping one of them can crash the app. The screen also checks the connection only when it is first created, not on return. The list should only show plans that actually exist, tapping it should never crash, and a failed request should tell the user.

Today `ChangePlan` samples `isInternetPresent` once in onCreate. onResume and the error path in `RenewsPlanWeb` both reuse that stale value. `PlanUpgradeweb` replaces `DataControler.newArrayList` and `DataControler.planid` with empty lists before it parses the response. Only when parsing succeeds does it build a fresh `ChangePlanMyAdapter` and set it on `listchange`. When the response is empty or fails to parse, the exception is printed and nothing else happens. The ListView keeps the adapter from the previous load, and that adapter reads lists that are now empty. It still reports its old row count, so a tap on a row it thinks exists probably indexes past the end. `RenewsPlanWeb` has the same problem: it resets `newArrayList` and never tells the adapter.

I could rebuild the adapter on the failure path as well. It is simpler to keep the adapter that is already shown in the existing `adepter` field and call notifyDataSetChanged on it. That happens after the try/catch in `PlanUpgradeweb`, so it runs on success and on failure. In `RenewsPlanWeb` it happens right after the list is replaced. On success `adepter` is the new adapter, so the notify is harmless. On failure it makes the old adapter reflect the empty lists. On the very first load no adapter may exist yet, so that path checks for null. In `RenewsPlanWeb` I call it without a check, on the assumption that the plan list has been loaded by then, but that is worth confirming. In the catch, when `error` is set, I show a "server not responding." toast, matching what the pay screens do.

onResume re-reads `cd.isConnectingToInternet()` before deciding whether to refetch. The error path then uses the value from the last check, so the comments about connectivity and the empty-list case need updating.

Tests should pin down two things. First, after the server goes away and the tab is revisited, the list count is 0 and a real finger tap where a row used to be does not crash. Second, after the vehicle prompt is dismissed with Back, a tap on the list is harmless, and once the tab is revisited and the plans are listed again, choosing Fleet still leads to the renew screen with that plan.